The group chat message cache still finds the current user through the application's old session object. User state has moved off that object, and the mall now keeps its own separate session. The group cache also still calls the group message DAO by its old method names, and its history reset does not behave like the private chat cache's. The group cache should read the logged-in user from the same place as the private chat cache and the group list cache. Reset, load and save should match the private chat path, so that group history is handled the same way as one-to-one history.

Each database hook in GroupMessageCache looks up the logged-in user with MyApplication.getInstance(context).getSession().getLoggedInUser(). Those hooks are removing history, resetting history, loading messages and saving a message. Each one returns early when the user is null. Reset calls gcmDao.resetHistory. Load first calls pruneHistory and then queryHistory. Save calls insertMessage, and only when the message is not a world-channel message. The other caches no longer use the session route. The new ChatMessageCache and GroupCache both take the user from MyApplication.getInstance().getAppContainer().getLocalUserInfo(), and GroupCache also takes its group cache from the app container. The mall's state now lives in its own SessionContext. Leaving the group message cache on the old lookup would keep it tied to an object that other code no longer updates.

I want the narrowest fix: swap the user lookup in all four places for the app-container call, and keep every existing null check and early return. A new helper method, like the localUid() in ChatMessageCache, is also an option. Keeping the lookup inline fits the rest of this class, which already fetches the user object inline and then calls getUser_uid(). For the DAO I will follow the private chat cache's pattern. Reset calls pruneHistory instead of resetHistory, which matches what ChatMessageCache.resetHistoryInDb does with PrivateChatMsgDao. Load keeps its prune-then-query order but calls loadRecentGroupMessages. Save calls saveGroupMessage. This does change what reset does, because after the change it prunes rather than resets. I need to check what GroupChatMsgDao.pruneHistory keeps, so I can be sure the result is what callers of reset expect.

The edge cases stay the same. With no logged-in user or a null fingerprint, remove and reset still return early. Load still returns early when the user is null, and world-channel messages still skip the database write. The backwards replay that restores transient state, from the last message to the first, is also untouched. The context parameter is still needed for GroupChatMsgDao.getInstance(context), even though it is no longer used for the user lookup.

Outside this file, I still need to confirm a few things in GroupChatMsgDao: that loadRecentGroupMessages and saveGroupMessage exist with the same arguments as before, and whether resetHistory, queryHistory and insertMessage still have any callers. A test should cover four cases. First, with no local user, none of the hooks touch the database. Second, reset prunes the group history instead of clearing it. Third, load returns what remains after pruning, in the same order as before. Fourth, saving a world-channel message writes nothing, while a normal group message is stored under the local uid.